The main screen's bottom tabs today go only up to the bookshelf, so signed-in readers have no place to see their account, password, VIP status, feedback or profile settings. The main screen needs a fifth "我的" (Mine) tab with its own icons that opens the user page.

MainActivity extends ViewPagerFragmentActivity and builds its tabs through addPage calls, each taking a fragment, a title and a normal and a selected mipmap. The last of these is BookShelfFragment under "書架". The user screen lives in the user package as UserFragment, but nothing reaches it from the main screen. The simplest fit is one more addPage call after the bookshelf, with tab_user and tab_user_sel, plus the import. I am not building a separate launch path or a toolbar entry, because the base activity already handles the pager, titles and icons.

Placing it last keeps the existing tab indexes unchanged. The two icon resources must exist, and that still needs a check. A test should find the tab by looking up "我的" in main.tabTitles rather than by a fixed index, switch the viewPager to it, and confirm that main.fragments at that position is a UserFragment. It should also check that, after sign-in, the fragment shows the account text.